Several intents in QrIntent (LoadProfile, BmlPayment, LoadQRInfo and LoadEmvQRInfo) can only be created empty. Their data fields have private setters and start as null, so callers have no way to supply a request, payload, path, or EMV details when dispatching them. These intents should be constructible with their data while keeping the fields read-only from outside.

Right now LoadProfile, BmlPayment, LoadQRInfo and LoadEmvQRInfo each have no-argument constructors. Their properties (invoiceListRequest, payload, path, terminalId, crc, billNUmber, merchantName) are vars with private set, initialised to null. Nothing outside the class can assign them, so every instance a caller builds carries only nulls. The doc comment says only the class itself may assign these fields and callers may only read them. That intent is fine, but without any entry point the classes are unusable as data carriers. MyQrIntent.ShowErrorMessage has the same shape and gets the same treatment alongside.

I'll add plain constructor parameters and use them as the initial values, keeping var with private set. That way outside code still can't mutate the fields after creation. Converting them to val constructor properties would be simpler, but it changes the declared shape more than needed. I'll keep the nullable types, so passing null stays legal. I'll also keep the odd billNUmber name, since callers read it by that name. Existing call sites that use the empty constructors will no longer compile and need updating, probably in the view model or screen code that dispatches these intents. Tests should check that each value passed in is readable back, including null, and that the QrIntent classes still compare by identity while ShowErrorMessage still compares by message.